The menu field that holds the message for state 14 is named `cutsceneText`. That state is a short blocking notice, such as "locked chest" or "no pet yet", and not a cutscene, so the name misleads readers. Give it a name that matches its real use. Behaviour stays the same.

The menu controller has a String field, cutsceneText, and every place that sets it also sets state to 14 and an introX value (5, 6 or 15). Four messages go into it: that you have no pet yet, that you have not finished the village chief's task, that you must first get the task from the village chief, and that the chest needs the lock-picking skill. The state-14 drawing code then paints a bordered box and wraps that string inside it. So the field is really the text of a blocking notice, and its name points readers toward cutscenes. I rename it to noticeText. I do this rather than adding a second field and keeping the old one, because nothing else reads it, and two fields would split where the text lives.

The rename has to reach every writer: GameController's own branches, the code that loads commands, EventManager's gate check, and LevelScene's two chest paths. The state-14 draw call must change too. The text stays exactly the same, including the odd space before "。" in the chest message. The tests in VillageTest, PlayTest and MenuTest assert on the field, so they move to menu.noticeText with the same expected strings. That keeps them checking that each blocked action sets the right notice.